The effect record class has misleading field names. The int read right after the type byte is called `index`, but it holds a timestamp. The nested record parsed for type 1 is called `sprite`, but it is a beam. Anyone reading code that handles effects is misled about what these values mean. The fields and the header comment should describe what the data actually is.

Today `read` takes a type byte, then an int that it stores as `index`, then switches on the type. For type 1 it builds a `Beam` from the same stream, stores it in `sprite`, and then reads a frame int. The int after the type is really a time value, and `sprite` is always a `Beam`, so both names point readers the wrong way. I am renaming `index` to `time` and `sprite` to `beam`. I am also updating the class header and the comment about types outside 0 to 13, which will now say that such types read nothing past the time. The read order and byte counts stay the same, so the stream layout is untouched.

The fields are public, so every caller that reads `index` or `sprite` on an effect record must be updated in step. I still need to check where those callers are, and they may sit among the other renames in this pass. A test should parse a type 1 record and assert that `time`, `beam` and `frame` hold the expected values. It should also confirm that a type outside 0 to 13 leaves `beam` null and `frame` at -1.